Pause creation is tied to the old pauses-specific client in app.apiclient, while the pause calls are moving onto the shared client type in the apiclient package. CreatePauseCall should accept that shared client, so creating a pause keeps working once the wiring changes.

Right now execute casts the incoming ThriftServiceClientBase to PausesClient and stores it in a TServiceClient variable. The cast is only a type check: a wrong client throws ClassCastException, which the comment says is rethrown below like any other error. The declared type then drops back to the generic base. I am retargeting the cast to ThriftClientB from apiclient and declaring the local as ThriftClientB too. That keeps the same fail-fast check, gives the concrete type the code really expects, and matches the form used for the other clients.

UpdatePauseCall and GetPauseCall already have the same import and cast change, so the pauses calls will agree about which client they accept. Whatever hands the client to these calls for the pauses service must now supply a ThriftClientB instance, or every pause call fails at the cast. That wiring still needs a look. The TServiceClient import is probably unused afterwards and needs checking. A test should run execute with a ThriftClientB and confirm that createPause_args is built. It should also pass a different ThriftServiceClientBase subtype and confirm that the error is rethrown.